The route planner's edit-charger screen applies its bottom navigation-bar inset through an opaque dispatcher object, ErrorMapper(28), which is DispatchFunction aliased and then unchecked-cast to an insetter lambda. Nobody can tell what inset it applies. The screen should plainly keep its content clear of the navigation bar.

In onViewCreated, rootLayout.applyInsetter receives DispatchFunction(28), imported under the alias ErrorMapper and cast to (InsetterDsl) -> Unit. The alias name implies error mapping, and nothing at the call site says what inset this integer selects. The unchecked cast also hides any type mismatch until runtime. The report-issue fragment is getting the same treatment in this pass: its DispatchFunction(12) call becomes an explicit applyInsetter block. I intend this screen to take bottom padding for the navigation bars, the same as that screen, so the layout is kept clear of the bar.

I'll write the insetter DSL inline: type(navigationBars = true) with padding(bottom = true). Then I can drop the aliased import. applyInsetter already resolves in this file, so no new import is needed. Going back to DispatchFunction, even with a better alias, would still keep the meaning behind an index.

A test should check that with a non-zero bottom navigation-bar inset, rootLayout gets matching bottom padding and no top or side padding. It should also check that the composeView setup still runs after this change.